Several local variables in the match and menu code have names that say nothing, or that say something untrue. Examples are the zero1/zero2 flags in the shot and angle calculation, ed6, prefs1 and file2 in the World Cup menu, and yaIluminado in the touch handlers. yaIluminado reads as "already lit", but it only records whether the touch was consumed. Anyone maintaining this code has to work out what each one means. Please rename them so the code reads correctly. Behaviour must stay exactly the same.

In the shot code, for each player i, zero1 marks that anguloBola was set by hand to 0 or 90. That happens when the ball is level with the goal point (0,300) in y, or lined up with it in x. The atan2 fallback runs only when the flag is still false. zero2 does the same job for the player-to-target angle. It guards the branch that writes anguloJug[i] and calls visitantes[i].setAngulo. Both names say nothing about their meaning. I'm renaming them to anguloBolaFijo and anguloJugFijo, so each flag names the angle it pins. The set of statements guarded by each flag does not change, and neither does the order of the x and y tests. The x test runs second, so it still wins when both differences are zero, as the existing comment says.

The World Cup menu has three more. ed6 is the editor that clears WCPasoRonda before a new rival is drawn, so it becomes editorRonda. The putBoolean and commit calls stay exactly as they are. prefs1 opens the Params_VS preferences only to read WCGanadas and WCJugadas, so prefsEstadisticas describes it better. file2 is the visiting club's row in the 4-column flag grid, worked out as getEquipo()/4, so filaFuera fits. I'm leaving columna2 alone, because this pass targets the names that actively mislead. Renaming every leftover name would grow the change for little gain.

The four onAreaTouched overrides on the shirt selectors, the sound toggle and the time selector all use yaIluminado, "already lit". The variable has nothing to do with lighting. It turns true on action-down and is returned as the handler's consumed flag, so consumido says what it is. I thought about dropping the variable and returning pSceneTouchEvent.isActionDown() directly. That would fold the return into the control flow and make it harder to show that nothing changed, so a plain rename is the better choice.

These are all locals, or locals inside anonymous classes, so no other code can see them. I still need to check that no new name hides a field of the activity or a local in the same scope. The names anguloBolaFijo, anguloJugFijo, editorRonda, prefsEstadisticas, filaFuera and consumido each need a quick search. filaFuera is the most likely to clash if some other fila variable already exists nearby. The SharedPreferences keys, the variables that prefsEstadisticas feeds (wcGanadas and wcJugadas), the switch cases and the sprite coordinates all stay as they are.

In the same cleanup I'm renaming two locals in other classes. In Jugador.setFuerza, forze becomes fuerzaSorteada. In Club, the Belgium colour naranjaIm becomes naranja. Both are single-method locals with the same constraints. Nothing outside reads them.

Since this is a pure rename, no test should see any difference. A good check is that angles still come out as before at the edge points. A ball exactly level with the goal in y should still give anguloBola 0. A target directly above or below the player should still give anguloJug[i] equal to 90, and the same value should go to setAngulo. Touch handlers should still return true on action-down and false on any other action. The WCPasoRonda flag should still be cleared when a new rival is drawn.